The OlaInitModule plugin misbehaves in three ways today. When fetching the Xunfei device ID fails, for example because the MDM service is unavailable, the JS caller never gets an answer. Calling unRegister before initObserver crashes. Calling initBugly without an isDebug option also fails. The wanted behaviour is that a failed ID lookup answers the caller with the error code and message, and that both calls cope with missing state or options. Page code should never hang or bring the app down.

Today getXunfeiAppDeviceId's onError only logs, so the JS callback is never invoked on failure. The existing test pins that silence by waiting about 6.5 seconds and asserting no answers arrived. unRegister calls settingsObserver.unregister() with no null check, so it throws before any initObserver. initBugly casts options.get("isDebug") to Boolean and passes it straight to CrashReport.initCrashReport, which probably unboxes it, so a missing key fails. The fix for each is small. onError posts to the main looper and invokes the callback with a map holding code and message, matching how the success path answers. unRegister gets a null guard. isDebug becomes Boolean.TRUE.equals(isDebug), so a missing value counts as false. I also have initObserver unregister any previous observer, since a second call already takes over the callback and should not leave a stale observer behind.

In the test, the device-ID case waits until an answer arrives and checks that its code is "1002", instead of sleeping and expecting nothing. The observer test calls unRegister before initObserver, which pins that the early call no longer throws and that the first observer still sends its five answers. The bugly test drops isDebug from its options, so a missing flag is covered. The now unused assertTrue import goes away.